The main wallpaper screen and the photo viewer decide what to do from a bare integer, 1 to 5, for the app's mode: launcher, search, favorites, history and category. The two message handlers also dispatch on bare integers. Readers have to remember which number means which mode or message, and a wrong literal compiles without complaint. I want these decisions to read by meaning, with no change in behaviour. That matters most because the mode number is also passed to the local photo database, so its values must not shift.

The activity keeps its mode in `app.getStatus()`. Every switch on it, in `changeAppStatus`, `onSingleTapUp`, `checkPageFill`, the image-loading runnable, `LoadPageCountTask.doInBackground`, the `FLINISH_APP` and dismiss-dialog branches and the file-deletion switch, uses the literals 1 through 5. Callers pass the same literals into `changeAppStatus`, for example 5 from the latest, popular and random buttons, 2 from the search button, and 3 or 4 from the Favorites and History children. `PhotoActivity` repeats the 1/2/5 versus 3/4 split in several places. The image handler uses `what` values 1, 2 and 6, set in `willLoadImage`, `handlerShowImage` and `handlerHideImage`. The other handler posts a delayed message with `what = 4` to dismiss the empty-result dialog.

I plan to put named `static final int` constants on `DalvonixApp`: `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY` for the modes, and `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE`, `HIDE_IMAGE` and `HIDE_DIALOG` for the messages. I will use them at every site. They have to be compile-time constants, because `case` labels demand that. An enum would read better, but the status travels as an int through `setStatus` and into `app.getDb().showPhoto(app.getStatus(), null)`. That makes the stored value part of the database contract. An enum would mean converting at that boundary and touching the database helper, which is more than I want here. The numeric values therefore stay exactly 1 to 5, and 1, 2, 6 and 4 for the messages.

Some literals are deliberately left alone. `buttonCheck(3)` passes an argument whose meaning is unclear, and it is not a status, so I keep it as it is. In `PhotoActivity` the literal 3 passed to `showPhoto` and `deletePhoto` is probably the favorite type in the database. Replacing it is a separate decision, so it stays for now. The fall-through groupings, 1/2/5 for remote data and 3/4 for local data, must survive intact, including the shared block braces.

Before I reuse 4 under the new `HIDE_DIALOG` name, I still need to check that it cannot collide with `FLINISH_APP` or any other `what` that handler receives. The image handler likewise needs its three codes kept distinct. The comment in that handler about "the what 4 branch below" stays accurate, because the value does not change. A few small renames go along with this, and they are purely cosmetic. The `LoadImageListThread` constructor parameter `p` becomes `page`, and some temporaries in other classes are inlined or given clearer names. None of this changes any control flow.

Some behaviour has to stay exactly as it is. An empty search still only shows a toast before the status changes. The launcher mode still alone goes through `startJob`. Callers that use category mode still set the url type and the highlighted button themselves. The delayed image request is still checked when it is delivered, not when it is queued.

The main thing a test should pin down is the constant values themselves. Launcher through category must equal 1 to 5, so rows written to the photo database under an earlier build still read back under the same mode. The handler codes must also equal 1, 2, 6 and 4, so any message still posted with a raw number lands in the same branch. Beyond that, a smoke pass should exercise each mode. Latest, search with text, favorites, history and a category should each load pages, react to taps and show their own empty-data dialog, as they do today.